Bookmark database state leaks between tests. The shared MyDatabase instance stays open and cached after a test ends, so the next test (for example the new Quran reader tests that use the bookmark dialog) may see a stale or closed database. Each test should begin with a fresh database.

AppProcess is the JUnit ExternalResource that resets process-wide state after each test. It already clears the AdsAnalyticsHelper statics (activityRef, contextRef, initialized). MyDatabase keeps its singleton in a static field named "instance", and nothing resets it. Robolectric gives each test a fresh application, so the cached database probably still points at the previous test's context and files. QuranPagesActivityTest now opens the bookmark dialog many times across tests and needs a clean database each time.

The field is private, so from the test side I read it with reflection, close any open instance, then set it to null. The cast is to MyDatabase? so a test that never opened the database does nothing. I would rather not add a reset method to production code only for tests. If MyDatabase ever renames "instance", this reflection breaks at runtime, so the field name needs a look whenever that class changes. A test should show that a bookmark from one test does not show up in the next.